The Compose lambda classes, ShopAroundAiRecommendationContent among them, implement function and unit types from local packages (functions.Function0/Function2, app.annotation.UnitObject) instead of Kotlin's standard ones. Compose and Kotlin callers expect kotlin.jvm.functions types and kotlin.Unit, so these lambdas should use the standard types throughout.

Right now ShopAroundAiRecommendationContent implements Function2 imported from functions. It hands a Function0 from the same package to ShopAroundRecommendationViews.AiRecommendationSetting and returns UnitObject.INSTANCE. Sibling classes reach for the same concepts under other packages: app.function, ro, and unclear short names like ro.p_2 and ro.a_2. That leaves several incompatible copies of one interface. Anything that checks for kotlin.jvm.functions.Function2, or compares against kotlin.Unit, probably fails to recognise these lambdas. That includes the Kotlin-compiled AiRecommendationSetting, which likely expects a real kotlin.jvm.functions.Function0.

The fix is to import kotlin.jvm.functions.Function0/Function2 and return kotlin.Unit.INSTANCE. The class body and its composer logic stay as they are. I won't add adapters that bridge the local interfaces to the Kotlin ones, because that keeps the duplicates alive. The same swap has to go through the other lambda classes too, and after it I need to check whether anything still references the local types. A test should invoke the lambda, assert that it returns Unit.INSTANCE, and confirm it is an instance of kotlin.jvm.functions.Function2.